The whole-app test classes start the app lazily through an experimental Robolectric option. Because of that, AppRunner has to clear leftover static state by reflection before each start, and the start test may not run the manifest's own Application. I want these tests to boot the app the normal way, so they exercise a real start and need no reflective cleanup.

Right now AppStart and KioskTest carry @LazyApplication(ON), so Robolectric only builds the Application when AppRunner.launch() calls RuntimeEnvironment.getApplication(). Because static fields survive between tests, launch() first clears LoadableModel.loadedModels and resets Glide's ViewTarget.isTagUsedAtLeastOnce by reflection. That reaches into library internals and breaks if those fields are renamed. I am dropping the experimental lazy mode and letting Robolectric create the application eagerly, so launch() shrinks to starting the launcher activity. AppStart also needs the app-start path to run the manifest's real BaseApp rather than the test-side TestBaseApp. I pin that with @Config(application = BaseApp.class) instead of relying on whatever Robolectric would otherwise pick.

With eager startup, timing around the main looper shifts. InAppMessageTest therefore idles the main looper after the dialog clicks, before it reads the next started activity. The hello-message check no longer switches the app mode; it now drives P4PActivity and waits for the "helloMessages" fragment. That check should stay: it pins that the fragment appears and holds the hello, update and EOL views. Whether the static leftovers still leak between tests without the reset needs a look once the suites run back to back.